The option enums behind the regular-payment pickers (day of month, weekday, time, frequency, amount mode) no longer compile against the reworked RegularType contract, which now asks for a title resource plus an optional subtitle. They should satisfy the new contract, with no subtitle shown for any of these options.

PaymentDayOfMonth implements RegularType<String>. Today each constant, FIRST_DAY and LAST_DAY, overrides getLabelRes() to return its string resource, R.string.first_day or R.string.last_day, and allOptions() wraps values() in an ArrayList. The interface now calls this getTitleRes() and also wants getSubtitle(), so the enum has to follow. I rename the per-constant override and keep the resources exactly as they are. The subtitle is the same for every option, so I add one enum-level getSubtitle() that returns null rather than an override on each constant. I also update the class comment so it refers to the new method name.

The sibling enums PaymentAmountMode, RegularPaymentFrequency, PaymentTime and WeekDay need the same rename and the same null subtitle. Callers that still use getLabelRes() need a look. So does whatever renders the subtitle, since it has to cope with null. A test should check that each option still maps to its old title resource and that getSubtitle() returns null.